CrashServiceHolder resolves FeatureChecker and BikeStateRepository through an opaque scope call, `a(null, null, SomeClass::class)`, which does not match Koin's public Scope API. The file should use the readable Koin resolution calls and compile cleanly against Koin, with the lazy, synchronized resolution kept as it is.

Today the init block takes the root scope from GlobalContext.get().scopeRegistry.rootScope twice. Each time it wraps a call to featureScope.a(null, null, FeatureChecker::class) or stateScope.a(null, null, BikeStateRepository::class) in a SYNCHRONIZED lazy. The meaning of `a` is unclear, and the null qualifier and parameters are passed by position, so this is hard to read and may not match the Koin API we build against. I'll swap each call for the typed get<FeatureChecker>() and get<BikeStateRepository>(). Those resolve from the same root scope with no qualifier or parameters.

Reaching scopeRegistry.rootScope is marked as internal Koin API. That needs a file-level OptIn(KoinInternalApi::class) plus its import. The sibling files in this package get the same treatment. Both lazies are kept, so a dependency is still resolved on first access, not at construction, and both keep LazyThreadSafetyMode.SYNCHRONIZED. A test should check that reading either lazy returns the instance bound in the root module. It should also check that nothing is resolved before the first read.